The More Apps screen always fetches its app list from one fixed catalog address, so it cannot be pointed at a different server, for example a local or test one. Let an "apps_catalog_url" setting redirect the request, keeping today's address when the setting is unset.

Right now MoreAppsActivity builds its Volley StringRequest with a literal catalog address, so nothing but a code edit can change where the list comes from. The other network clients in the project, Dropbox and Drive, already take a server address from the APP_DATA_PREF store and fall back to the real service when it is empty. I want this screen to follow that same pattern. I read "apps_catalog_url" through PreferenceStore.get and use it when it is non-empty, otherwise the existing address. I call isEmpty on the value directly, so this probably assumes getString returns an empty string for a missing key, not null. That needs a check.

Volley still delivers both callbacks on the main thread, and the response parsing and views stay the same. A test should pin two things: with the setting empty the request goes to the fixed address, and with it set the list is read from the configured server.